In the sales list, deleting a record sometimes removes the wrong row on screen. The server deletes the right item, but the list drops whatever row the last selection index points at. That index can be stale or refer to a different row, for example after deleting through a row's button instead of a long press. Separately, a page load whose data does not parse into a list can crash while appending. The list should remove exactly the deleted record and should cope with an empty or unparseable page.

Today `deteleSell(int id)` sets `REQUEST_CODE = DELETE_SELL` and sends the request. When the reply arrives, the `DELETE_SELL` branch calls `mData_list.remove(currentSelectedIndex)` and refreshes the adapter without fetching again. The comment in that branch already admits the assumption that the index points at the deleted item. The existing comment about the dialog says deletion can also come from the row button alone, so that assumption is probably not guaranteed. The displayed list can then drift from the server, or the remove can go out of bounds.

The reply handler doesn't know the id that was sent, so I'll store it in a `deletingId` field at the moment of the request. On success I'll scan `mData_list` for the first bean whose `getId()` equals that id, remove it, and stop. I could try to keep `currentSelectedIndex` in sync on every entry path instead, but matching by id removes the dependency on selection state entirely. If no row matches, for instance because a refresh already replaced the list, nothing is removed, and that is the right outcome. I'm assuming ids are ints comparable with `==`. `getId()`'s return type still needs a look to confirm that.

In the `GET_LIST` branch, `JSON.parseArray` can probably return null for empty data, and `addAll(null)` throws. I'll hold the result in a local `List<SellBean>` and add it only when it isn't null. `pageNo` still increments as before. Tests should delete a non-selected row and confirm the matching bean is gone while the others stay. They should also confirm that a page with null data neither crashes nor changes the list.